Several classes, including the parcelable file attachment, import their null-check helpers from a package called `i.g0.d` and call opaque one-letter methods such as `e` and `d`. That package is not the standard Kotlin runtime, so the code is hard to read and depends on an unclear helper. It should use the standard Kotlin runtime's `Intrinsics` and its descriptively named checks instead. Null-argument behaviour and parcel contents must not change.

Today `AttachmentFromFiles` imports `Intrinsics` and `DefaultConstructorMarker` from `i.g0.d`. It calls `Intrinsics.e` on the parcel in `createFromParcel`, on title, uri and ext in the constructor, and on the parcel (labelled "out") in `writeToParcel`. The constructor comment says those three constructor arguments must be non-null or the checks throw, so `e` acts as a parameter null check. Other classes use `d` for values returned by calls, and the FCM service uses `r` for an uninitialised property. I will import both types from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same name strings, keeping "out" for the parcel in `writeToParcel`. Field assignment and the writeString/writeParcelable order stay as they are, so the parcel format does not change.

A local wrapper that keeps the short names would only hide the problem, so I am switching to the standard names directly. The same change has to reach every class importing from `i.g0.d`. That includes the Braze notification handler, the in-app view factory, the user-id setter, the attachment provider and the FCM service. In those classes, `d` becomes `checkNotNullExpressionValue` and `r` becomes `throwUninitializedPropertyAccessException`. The FCM service also moves from `i.Lazy` to `kotlin.Lazy` and from the opaque `RemoteMessage` accessors to `getData` and `getMessageId`. Tests should check three things: a null title, uri or ext still throws; a parcel round trip yields an equal object with the same selected flag; and no `i.g0.d` import is left anywhere.